Calculator plugins report whether a result type is per-atom or per-molecule by returning the bare integers 1 and 2 from getResultDomain. Callers then compare against those same literals. This is easy to get wrong and hard to read. The domains should be named values that every plugin and the display code share, and the behaviour must stay the same.

In the geometry plugin today, getResultDomain returns 1 for "hindrance" and 2 for every other type. getResultCount tests for 1 to decide between getAtomCount() and a single result. The result-molecule code tests for 2 to set molecule properties and for 1 to build per-atom copies of the display molecule. The only record of what 1 and 2 mean is a comment. The same convention shows up in the topology, pKa, logP, refractivity, polarizability, HBDA, Huckel, MSA and charge plugins, and in CalculatorPluginDisplay. If any one of them drifts, the atom list or the properties silently go wrong.

I'll use the ATOM and MOLECULE names that the CalculatorPlugin base class provides. Since the plugins extend CalculatorPlugin, they can use the short names; the display code refers to them as CalculatorPlugin.ATOM. I'll replace every return and every comparison. A per-plugin enum is not worth it, because getResultDomain returns int and is public API. ATOM and MOLECULE should probably keep the values 1 and 2 so that external callers comparing literals still work; the base class needs a check on that. A test should pin down that "hindrance" maps to ATOM with a count equal to the atom count, and that other types map to MOLECULE with a count of 1.